Some API calls in the app never reach their screens: the response arrives, but turning the JSON into the expected bean fails. This happens when the bean is declared as a non-static inner class of its presenter. Fastjson cannot construct those classes without an enclosing presenter instance, so parsing throws. Affected flows (for example, screens whose beans live inside their presenters) break or show nothing, and the new Robolectric job tests cannot get through them. Responses for these beans should parse like any other, with no need to move or rewrite each bean class.

Today `FastJsonConverterFactory.responseBodyConverter` reads the body as text and calls `JSON.parseObject(text, type)` with fastjson's default configuration. If the result is a `BaseResponseBean`, the raw text is stored on it. That works for top-level and static nested beans. Several response beans, though, are non-static member classes of their presenters. Their only constructor takes the enclosing instance as a hidden first parameter. Fastjson's default bean deserializer does not build such classes with no outer instance, so these responses fail to parse.

The obvious fix is to make each of those beans static or move it out of its presenter. That touches many classes, and the next inner bean someone writes would bring the bug back. The beans never use their outer instance, so passing null as the enclosing object is harmless. That lets me fix it once, in the converter. I'll give the factory its own `ParserConfig` subclass and override `createJavaBeanDeserializer`. For a class that is a member class and is not static, it returns a `JavaBeanDeserializer` whose `createInstance` looks up the declared constructor taking `clazz.getEnclosingClass()`, makes it accessible, and invokes it with a null argument. Every other class falls through to `super`, so ordinary beans keep fastjson's normal path. Any reflective failure is rethrown as a `JSONException` naming the class, so errors look like any other parse error. I keep the config as a private static final so it is built once and its deserializer cache is shared. Only this converter uses it, and the global config stays untouched.

Edge cases need a look. Local and anonymous classes are not member classes, so they still go to `super`. An inner bean whose outer class is itself an inner class still works, because the constructor still takes exactly the immediate enclosing class. Generic wrappers such as `BaseResponseBean<Inner>` are probably fine, since fastjson resolves nested field types through the same config. That is worth confirming.

Tests should drive the screens whose beans are inner presenter classes, through real responses. They should check that the beans' fields are filled in, and that `setRawBody` still fires for `BaseResponseBean` results.